Several local variable names in the face-recognition helper class FUtil are misleading or meaningless. A single face is called `faces`, a single threshold is called `thresholds`, and the list of per-photo match results is called `callBack_`, which reads like the callback parameter next to it. The same kind of naming problem turns up in other screens and views across the project. We want these locals renamed so each name says what the value holds. Behaviour, control flow and the results passed to callers must stay exactly the same. This is a readability cleanup that makes the face-matching logic easier to review and maintain.

FUtil has three spots where the names work against the reader. In the detection loop, each element of `facesArrays` is stored in a variable called `faces`. That local is a single FacesArrays item whose face quality is checked against its threshold, and it is then passed to `setFaceSearchData`. In the search handler, `thresholds` holds one Float, the value stored under the key "1e-4", and the top result's confidence is compared against it with `>=`. In `validSearch`, `callBack_` is an ArrayList of FUCallData. It sits right beside the `callBack` parameter of type ResponseCallback, so it is easy to misread as the callback itself.

The problem is naming, not behaviour, so I rename these locals and change nothing else. `faces` becomes `face` and `thresholds` becomes `threshold`. For `callBack_` I pick `photoMatches`, because each entry groups the matched student ids for one photo index. `validSearch` adds a new entry the first time it sees an index and appends `getUser_id()` to the existing entry after that. I considered a broader cleanup of `validSearch` itself. The `flag`/`i_` loop could become a map lookup, and `flag = false` inside the match branch is redundant. But that would change the structure, and this pass is meant to be rename-only so it is trivial to review. `i_` and `flag` stay as they are.

Every use of each renamed variable has to change with it. That covers the quality condition and `setFaceSearchData` for `face`, the `>=` comparison for `threshold`, and the `size()`/`get()`/`add()` calls, the final `<= 0` check and the `onSuccess` argument for `photoMatches`. The empty case must still call `onFailure` with an OkHttpException carrying -7 and "暂未搜索到人脸信息", and `onSuccess` must still receive the same list. All three names are method locals, so nothing outside the file refers to them. The other files in this cleanup are separate renames of the same kind: the photo-selection and search code in StudentFace, the column-layout fields in HomePageSingleView, and the row list in DailyStatistics. None of them refers to these FUtil locals.

For edge cases, the strict `>` on face quality and the `>=` on confidence must keep their exact direction. A null `getAttributes()` or `getFacequality()` must still skip the face through the short-circuit checks. Entries with index -1 must still be ignored in `validSearch`. A careless rename could easily break one of these.

A test should pin down the existing results. A face whose quality equals its threshold is excluded. A confidence equal to the "1e-4" threshold counts as a match. Two matches on the same photo index merge into one FUCallData with both ids in order. No valid matches produces `onFailure` with code -7. Running these before and after the rename should give identical outcomes, and a clean compile confirms that no stale reference to the old names remains.